Several screens use data-binding class names that don't match the layouts they inflate. MsgDetailActivity, for example, uses MsgDetailBinding3 for activity_msg_detail. This is confusing and hard to maintain. Each binding type should carry the conventional name derived from its layout, so readers can tell which layout a screen binds.

In MsgDetailActivity, the binding field is typed as MsgDetailBinding3 and filled through DataBindingUtil.inflate<MsgDetailBinding3> on R.layout.activity_msg_detail. Only part of that name points to the layout. The same mismatch appears in other screens: DeleteRequestBinding2 for activity_del_req_3 and CommunityBinding2 for fragment_feed_category. The convention of naming a binding after its layout file gives ActivityMsgDetailBinding here. I'm renaming the type, not restructuring the screens. The import, the lateinit field and the generic argument to inflate all switch to the new name, while the layout id and the inflate call stay as they are.

Other code still names the old type. MsgDetailActivityBinding extends it directly, so its superclass must become ActivityMsgDetailBinding with the same constructor arguments. Anything else referring to MsgDetailBinding3 probably needs the same update, and I still need to search for it. No behavior should change. The check is that the project compiles and the message detail screen still inflates and binds as before.